The goods description screen loses which item it is showing, or crashes, when Android recreates the fragment. This happens after a configuration change or process death. It can also crash if a network response arrives after the user has left. It should reliably show the right goods and fail quietly when detached.

Right now the static factory in GoodsDescFragment creates the fragment and writes `type` and `id_2` straight into its fields. When the system rebuilds the fragment through its no-arg constructor, those fields come back at their defaults, so initData probably requests the wrong item or none at all. The fix that works with the framework is to also put both values into an arguments Bundle in the factory. onCreateView then reads them back, defaulting `type` to 1 when the key is absent. I keep the direct field assignment too, because it does no harm and other code may read the fields before the view exists.

The HTTP success callback touches the UI after the request completes. If the fragment has been detached by then, getActivity() returns null and the later UI work probably throws. So I bail out early when there is no activity. I place this check after the existing try/catch and before the result is parsed. A test should recreate the fragment and confirm that `type` and `id_2` survive. It should also deliver a response after the fragment is detached and confirm nothing crashes.